The camera preview binding base, like the other generated binding bases, extends the project's own BindingBase and BindingComponent instead of the AndroidX data binding runtime. That keeps these layouts off the standard runtime. They should extend the stock AndroidX classes so the app runs on one data binding library.

CameraPreviewBinding currently extends app.databinding.BindingBase and takes an app.databinding.BindingComponent. It passes a slot count of 0, the view and the component up to that base. The class documents that it registers no observable fields, so 0 is the correct count. The text only changes through setText. The project is moving every binding base onto androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise it stays tied to the in-house base while its siblings move.

The AndroidX constructor takes its arguments in a different order: component, view, then field count. Swapping only the imports would compile badly or not at all, so the super call has to be reordered. The count stays at 0. The titleView and previewView fields and their assignment stay as they are. Whatever generated subclass builds on this base probably still passes the component through and may need a look. A test should check that the preview layout inflates against the AndroidX runtime and that setText still updates the title.